The "add to favourites" confirmation dialog cannot be used like an ordinary Compose function. Callers must hand it a raw composer object and an integer change mask, and it manages its own recomposition bookkeeping by hand. That makes it awkward to call from normal composables, easy to break, and inconsistent with the other dialogs that are becoming plain composables. I want it to be a regular composable that takes only a dismiss callback and a confirm callback receiving a Boolean. It should keep the same title, message, button texts, favourite icon and analytics tag.

Today `AddToFavoritesDialog` takes `changed: Int` and `composer: n_2` and casts the composer to `androidx.compose.runtime.r`. It opens a restart group with a fixed key and builds a `dirty` mask, with `onConfirm` in the first slot and `onDismiss` in the second. It skips its body when `(dirty and 0x5b) == 18` and the composer's `x()` check passes. Otherwise it calls `SharedHelpers.ConfirmationDialog`. That call takes the strings fetched through `UiHelpers.getStringResource`, `ConfirmDialogComposables.dialogContent` as the icon, the tag "AddToFavoritesDialog", the composer, and three hand-computed masks (`0x30000000 or …`, 48, 1348). Finally it attaches a `ConfirmDialogLambda` to the end-restart-group scope.

All of that is bookkeeping the Compose compiler does for itself. Keeping it by hand forces every caller to fabricate masks, and a wrong bit could silently skip or recompose the dialog. The shared dialog body (`DialogBodyContent`) is also moving to a plain `@Composable () -> Unit` icon slot. So the old composer-shaped `dialogContent` lambda no longer fits, and `ConfirmDeletionDialog` is getting the same treatment.

I'll mark the function `@Composable` and drop the composer and mask parameters. I'll type `onConfirm` as `(Boolean) -> Unit`, which matches the body's `onPositiveClick`, and call `AppCustomDialogs.AppCustomDialog` with the same positional values. Strings come from `stringResource` with the same ids, and the icon comes from `DialogComposableSingletons.favoriteIconContent`, which draws the filled Favorite icon. Wrapping the old `SharedHelpers.ConfirmationDialog` instead would still leak composer plumbing. I need to check that `AppCustomDialog` takes `onConfirm` then `onDismiss` in that order. I also need to check that passing explicit `null`s gives the same result as the defaults the old 1348 mask selected. A mismatch there could change a button label or colour.

Every caller of `AddToFavoritesDialog` has to stop passing `changed` and a composer and must supply a Boolean-taking confirm callback. After that, `ConfirmDialogLambda` and `ConfirmDialogComposables` may be unused and need a look before removal. A Compose UI test should pin down several things: the title, message and both button texts render; the node carries the "AddToFavoritesDialog" tag; the favourite icon appears; the positive button invokes `onConfirm` with a Boolean; and dismissing calls `onDismiss` exactly once.